The trip selection step of the attendant app has no automated coverage. Nothing checks that, after login and vehicle choice, an attendant can pick trips and reach the home screen. We need tests that walk that path the way a person would. They should show that two trips at the same time fetch their students and open the home screen. They should show that mixing trips of different times, or picking a trip outside its window, is refused with a message. They should also show that an excursion fetches its students and that an instant trip goes straight home. These screens handle real school runs, so regressions there matter.

The test helper already starts activities from intents, logs in, returns the next started intent and polls a condition with `until`. Those pieces stop at the vehicle screen. To reach the home screen, each test would have to grant permissions, tap a vehicle, wait for the trip list, tap trips and press continue. I would rather put that sequence in the helper once, next to `login`, so the new trip-choice tests read as a few lines each.

The fragments on these screens ask the `ActivityManager` which activity is on top of the running task. Under Robolectric that task list is empty unless something fills it, and the screens probably misbehave then. So before starting an activity I set a single running task whose top activity is the component the intent names. Opening an activity then means doing that first and starting it second. The trip screen also asks for read and write external storage. A person would grant those, so the helper grants them on the shadow application instead of the test changing the activity's checks.

The trip list fills asynchronously after the server answers. Clicking right away would find no children, so I wait until the list has an adapter and at least one child view. Taps go through `performItemClick` on the child view. For trips I offset the position by `getFirstVisiblePosition`, because child indices are relative to what is laid out. For the vehicle I use the position directly, which is only reliable for rows near the top. After tapping I idle the main looper so toasts and state updates land before the test checks them. For reaching home, the helper takes the first vehicle, taps the given trips, clicks `trip_continue_btn` and opens the next started activity.

Outside this helper, `TripSelectionActivity` casts the result of `httpClient.execute` to `BasicHttpResponse`. That cast probably fails when the response comes from the test backend rather than a real network stack. I will take it as a plain `HttpResponse`, since only `getEntity` is used. Other fetch paths may need the same look.

The tests should pin down several things. The selected trip ids are saved under `Selected_Trip_List`. The trip students call sends both ids. The stored student detail for a trip holds the full list. Tapping trips of different times shows the `select_trip_with_same_route` toast. Continuing with an out-of-window trip shows the "You cannot initialise selected trip now." message and starts nothing. An excursion calls the excursion students endpoint. An instant trip opens the home screen without any new server call.